When a set-top box's app data is cleared, the app store's child locks and checksums are lost, even though the app already keeps a backup of those preferences on the box's storage. The main screen should bring those preferences back from the backup when it opens and finds them empty. It must not overwrite a preference that still holds data, such as a newer checksum.

Today MainActivity's onCreate loads the portal page, sets up PVRManager and the volume, and never touches the preference backups. So the backup written by AppUtils.backupSharedPref is never read back in normal use. The restore task, SharedPrefDataUtils with ACTION_RESTORE, exists, and the existing test drives it directly. But nothing on the device runs it after the data is wiped. The result is that a cleared box loses its child locks (SharedPreferenceUtils.CHILD_LOCK_SHARED_PREF) and the APPSTORE_CHECK_SUM_UTILS checksums.

I'll check each of those two preference files with getSharedPreferences(...).getAll().isEmpty() and only pass the empty ones to a single restore task. I won't restore both blindly, because a preference that still has data can be newer than the backup. For example, a checksum updated after the last backup must survive. The restore runs on the application context, not the activity, because it is asynchronous and can outlive the screen. When neither preference is empty, no task starts.

The receivers test should change to cover this end to end. It writes both preferences and backs them up. Then it clears the child lock but writes a newer checksum, and launches MainActivity with the server URL pointed at an unreachable address. It should then check that lock "101" comes back and that the checksum stays "new". The Start harness probably also needs a persistent storage folder so the backups survive between runs.